The emergency help tour screen uses variable names that don't describe what they hold. The layout that shows the tour pages is called `headerBar`, but it is not a header. It is the container for the current help page. Each inflated page is called `dummyView`, but it is the real page the user sees. These names mislead anyone reading the page-switching logic in the start, next and previous handlers. The names should say what the objects are, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now the `EmergencyHelp` activity looks up `R.id.imgContainer` as a `LinearLayout` and stores it in a field named `headerBar`. The `startTour` click listener hides `welcomePanel`, shows `nextBtn`, inflates `scrollArray[index]` into a local called `dummyView`, and adds it to `headerBar` at position `index`, which is still 0 at that point. After that, the next handler and the previous handler both inflate `scrollArray[++index]` or `scrollArray[--index]`, call `removeViewAt(0)`, and add the new view at 0. So the container always holds exactly one page.

Neither name fits. `headerBar` suggests a title strip, but the layout actually holds the page content. `dummyView` suggests a placeholder, but it is the page being displayed. Together they hide the one-page-at-slot-0 invariant that the existing comments work to explain. I'll rename the field to `pageContainer` and the locals to `pageView`. I'll leave the XML id `imgContainer` alone. Renaming the resource would touch the layout and possibly other lookups, which goes beyond a readability fix and would need its own check.

This is a pure rename, so I have to preserve every use. That includes the forward reference inside the `startTour` listener, which reads `nextBtn` and the container before they are assigned further down in `onCreate`. I'll update that comment to the new name while keeping its point: a click cannot arrive until `onCreate` returns, so the late assignment is fine. I won't reorder the assignment to remove the oddity. That would be a behaviour-adjacent change, and the comment already documents why the current order works. The guard `index>0` in the previous handler, and the check that sets the finished text when `index==(mImageIds.length-1)`, stay as they are.

The same kind of cleanup applies in the contact list activity. Its search field `EvSearch1` becomes `contactSearch`, and the dialog inflater and view names `directionCreateInflater` and `directionEntryView`, which have nothing to do with directions, become `dialogInflater` and `dialogView`. That happens in both the dialog-creation case and `contactAlertDlg`. The uses in `findViewById` calls for `contactDlgList` and `selectAllChk` need updating along with them.

Since the names are local or private, the compiler will catch any reference I miss. A test should pin down that behaviour is unchanged. After Start Tour the container holds one child, the first page. Next replaces it and still leaves one child. Prev on the first page does nothing and does not throw. In the contact dialog, the list and the select-all checkbox are still found and wired.